The template chooser screen no longer builds against the current versions of the classes it depends on. The template and section adapters, the switcher context, the player view, the video parameters, the media picker screen and the download dialog now expose different members from the ones this screen calls. View lookups also come back as nullable, and the screen does not handle that. The screen should compile again and behave exactly as before: same load-state handling, same pager sizing, same player lifecycle, same hand-off to the media picker. Sibling screens are being brought in line the same way.

Right now the activity reaches into several collaborators using member names they no longer offer. It seeds loadState from TemplateVmAdapter.STATE_IDLE and compares incoming states against SectionAdapter.LOAD_EMPTY, LOAD_SUCCESS and LOAD_ERROR. It reads the context through SwitcherContext.getContext() and drives the player through videoParam.playerAction. It calls release2() on the player in onDestroy. It stores the theme bean under TemplateMediaPickActivity.KEY_THEME_BEAN, and it sets layoutResId and progress on the download dialog as if they were Kotlin properties. Each of these now fails to resolve, so the screen will not compile. Fixing that is the whole job, and the logic should stay as it is.

For each one I use the member the collaborator exposes today. The idle state becomes TemplateVmAdapter.stateIdle. The empty and error checks go through SectionAdapter.getStateEmpty() and getStateError(). The content check uses TemplateVmAdapter.stateContent. I still need to confirm that this value equals what SectionAdapter reports on success, or the status layout will never leave its loading view. The context becomes SwitcherContext.context, the player action becomes videoParam.action, and teardown becomes release(). The picker key becomes themeInfoKey, which the media picker screen already declares with a private setter, so reading it from here is fine. On the dialog I call setLayoutResId and setProgress explicitly, because those no longer resolve as property access. The sibling screens get the same treatment, for example VideoPreviewActivity moves to action and release(), so my choices line up with theirs.

The second class of errors comes from findViewById. Its result is probably now typed as nullable here, so every dereference of the content view, pager, apply button and the title, description and indicator text views breaks. I could switch to safe calls. But that would quietly skip the touch forwarding, the 9:16 width or the click handler if a view were missing, and none of these views is optional in this layout. I add a non-null assertion at each lookup instead. This keeps the old behaviour: a missing view was already going to crash at first use, and an assertion makes the failure loud and immediate rather than hidden. The other screens are being changed the same way.

I am deliberately leaving the control flow alone. The pager is still built only on the first insertion. Video attachment is still posted until the pager has created its pages. getVideoContainer still returns null while there is no adapter. onDestroy still releases the player only if playerView was initialized. States other than empty, content and error still only update loadState. The action type and value written before setVideoBean both stay 1.

The edge cases are mostly about the state constants. If stateIdle or stateContent differ numerically from the old values, the empty/content/error branching can change without any compile error. So I need to check the adapter definitions, not just that the code compiles. I also need to check that the player's release() does the same teardown the old call did, since it runs on every destroy after a video was shown.

For tests, I want to pin down four things. A state change to empty, content or error produces empty, initContent or showError on the status layout. The apply path puts the theme bean in the bundle under themeInfoKey and routes to the picker. Progress callbacks reach the dialog unchanged. Destroying the activity without ever showing a video does not touch the player. Beyond that, a plain compile of this module is the main signal.